The gallery detail screen's load-failure handler is built against placeholder names that don't match the libraries and generated bindings the project now uses. It implements an unclear `tb.f_2` callback type. It refers to binding fields like `loadingView` and `emptyView.icon` that the current layout doesn't expose. It calls the adapter through `k().h()` and logs through `Logger2`. The handler needs to compile against the real RxJava 3, RxBinding, adapter load-more, binding and logging APIs. When gallery data fails to load, the user must still see the empty state, the offline hint, and working throttled retry and back controls.

Today `GalleryDetailEventHandler` implements `tb.f_2<Any>` with a nullable `accept(t: Any?)`. Type 0 casts the value to Throwable and hides `mBinding.loadingView`. It shows `emptyView`. When there is no active network, or the active one is unavailable or not connected, it swaps in the offline icon and string. It then shows `ivRefresh`. It wires throttled clicks through `s7.a_2.a(...)` and sets a root click listener. It marks the adapter's load-more as failed via `k().h()` and logs at level 5 with `Logger2`. Any other type finishes the activity. The behaviour is fine. The problem is that several external references use an unclear name that no longer resolves against the project's dependencies and binding classes.

I'll map each reference onto the real API, not wrap or shim the old names. Wrapping would keep these unclear names alive in every sibling handler. The related collection-puzzle handler and the shared callback class are moving the same way. The handler will implement RxJava 3's `Consumer<Any>`. That interface declares a non-null parameter, so `accept` takes `Any`. The Throwable cast stays, and a non-Throwable still fails the cast. Click streams come from the RxBinding4 `clicks()` extension. They keep `throttleFirst(1, TimeUnit.SECONDS)`, so a double tap still acts once. The adapter call becomes `loadMoreModule.loadMoreFail()`. Logging goes to `LogUtils.log(5, ...)` with the same formatter and the same message prefix.

The binding names in this activity's layout are `loadingState` and `emptyState`, with `ivEmpty`, `tvEmptyDesc`, `ivBack` and `tvTryAgain` as children. So the former `ivRefresh` now maps to `ivBack`. That matches the existing wiring, which subscribes a type-1 handler, and type 1 calls `finish()`. The collection handler uses different names (`layoutLoading`/`layoutStatus`), so I can't copy names across. I need to check this activity's layout binding. The `Consumer` type of `ZipUtils` also still needs a look, since `subscribe` now expects an RxJava 3 consumer. The resource IDs stay as they are.

A test should drive type 0 with a Throwable and with connectivity mocked both offline and online. It should check that the loading state is hidden and the empty state shown. It should check that the icon and description change only when offline, and that the back control is visible. It should check that load-more is marked failed, and that two taps within a second on the back control finish the activity once. Type 1 should finish the activity directly.